The DAO factory classes take their database dependency as a parameter named just `provider`. This hides what is being provided. The parameter in each factory's constructor and static `create` method should say it supplies the master database, so the factories read clearly. Behaviour must stay the same.

Today `BillingFactory` takes a `DaoModule` and a `Provider<MasterDatabase>` called `provider` in both its constructor and its static `create`. The constructor stores that provider in the `zhActivityDatabase` field, and `create` forwards it to the constructor. The name `provider` says nothing about what is provided. The same pattern appears in `NotifyFactory`, `MediaFactory`, `ZoneFactory`, `LocaleFactory`, `StorageFactory`, `ChatFactory`, `ConfigFactory`, `AccountFactory`, `SessionFactory` and probably more. I want every factory to use the same name, `masterDatabaseProvider`, rather than fixing only one.

I am limiting the change to parameter names. The field `zhActivityDatabase` is also unclear, but renaming it would touch the body of each class. It may be read further down, so I leave it alone for now. Parameter names are not part of Java signatures, so callers of `create` and the constructor keep compiling unchanged. No test needs new assertions. The build still needs a look to confirm every factory compiles and that no reflection or generated code depends on parameter names.